The external inbound endpoints need end-to-end checks, and some of them may be losing data. Planned orders, sale refunds and WMS stock-out feedback go to the inventory and trade centers, but nothing confirms that their nested lines, addresses and key header fields arrive intact. The channel inventory query also probably ignores the requested page number, so callers always get the same page. Each inbound document should reach its center with every line and field mapped correctly, including the refund unit price, and the page number should pass through. Otherwise orders, refunds and stock figures in the centers come out wrong.

The first test in this class covers only one flow. It submits a sale order with a single detail line and checks that the preempted and released logic inventory keeps `warehouseCode` and `num`. The other inbound documents on `inPutApi` have no check on what they send onward: `plannedOrderAdd`, `refundAddProcess` and `syncStockOutInfo`. The channel inventory test sends `pageSize` and `skuCodeList` but no page number. If the forwarded query falls back to a default page, that test cannot tell the difference.

These APIs translate an external payload into a center request. The fields that tend to get lost are the nested ones: `itemDetailList`, `saleRefundOrderItemReqDtoList`, `saleRefundAddrReqDto` and `detailReqDtoList`. A field can also get dropped when it is renamed on the way. The refund line is the clearest case. The external line carries both `salePrice` and `saleUnitPrice`, and the center line expects a single `price`. Paging is the same kind of gap: `pageNum` in the query map probably never reaches `IDgChannelInventoryApi.page`.

I'll extend the existing test and rename it to say that inbound documents reach the inventory and trade centers with their lines. I won't write a separate mock-and-verify test for each endpoint. The base class already records outgoing center calls, and `centerCall(api, method, match)` probably returns the recorded payloads whose content matches a key. That lets me assert on what `ICsEasApi.generatePlannedOrderExposed`, `IPcpSaleRefundApi.verifyInSaleRefund` and `ICsWmsApi.outSendBack` actually received, with no extra stubbing. I reuse the unique `no` as the planned order number, the refund number and the out-notice number, so each lookup finds this test's own call and not one left over from another test. `plannedOrderAdd` and `refundAddProcess` take a leading argument that I pass as null. Its role is unclear, and probably it is a header or context the path under test doesn't need.

I choose the values so that a wrong mapping fails visibly. The refund line gets `salePrice` 30 and `saleUnitPrice` 15, so asserting `price` equals 15 shows which source field lands there, and a swap would produce 30. The channel query asks for page 2, because page 1 would match a default. Every other value is distinct across the three documents: K2 with quantity 4, K3 with 2 items, K4 with batch B4 and 6. A line copied into the wrong document would not pass by accident. I compare several fields in one assertion through `Arrays.asList`, which needs the `java.util.Arrays` import.

If any of these assertions fails, the mapping code behind `inPutApi` has to change as well. For the refund I still need to look at how the item DTO fills `price` and how the address object gets copied. For the channel query I need to look at how the query map becomes the center's page request. The refund payload also fills many header fields, such as `easOrgId`, `thirdPartyId` and `inType`, mainly so the refund validates. I only assert `refundTotalAmount` and the receive address.

The test should establish the following. The planned order keeps `orderType` P1, and its first line keeps skuCode K2 and quantity 4. The refund keeps a total of 30, keeps the address "Road 1", and has a line with K3, 2 and price 15. The stock-out feedback keeps `wmsOrderNo` WMS-1 and has a line with batch B4 and quantity 6. The channel inventory center sees `pageNum` 2 for S1, and the existing cargo-code assertions stay in place.